The server picker can only remember a true/false flag, yet there are three servers to choose from: international, China and a hidden debug one. A flag cannot say which one was chosen or where its addresses are, and the hidden debug option does not switch to the debug server at all. Picking any of the three should select that server's full address set and keep it in memory, in the cache and in the network layer.

Right now `international()` and `china()` assign a boolean from BuildConfig to `MyApplication.port`, cache it under "S_ADDRESS" and rebuild NetRequest. The debug branch, reached only when `debug > 10`, is worse. It compares `MyApplication.port == BuildConfig.SERVERS_DEBUG` and caches the result of that comparison. It never assigns port, so it only records whether the debug server is already in use. A boolean cannot name three servers, so the value needs to be the server's own triple of settings, a String[]. I will make all three handlers assign the array to `MyApplication.port`, cache that same array and rebuild NetRequest. The debug branch will then actually switch servers instead of testing for it. I am keeping the local name `isLoginFormal` even though it no longer fits, so the change stays small, and I will update the comment in `international()` to describe the triple.

This only compiles if `MyApplication.port` and the three BuildConfig fields become String[] as well. That probably means the buildConfigField entries in the build script. I still need to check that NetRequest reads its addresses from the array. I also need to check the startup code that restores "S_ADDRESS" from the cache, because an install that already cached a Boolean could fail a cast to String[]. A test should confirm that each handler leaves port, the cached value and NetRequest on the same array. It should also confirm that the debug server is chosen only after more than 10 counted taps.